The lambda that redraws the A/B testing loading animation casts its composer to `x0.i_2` and adjusts its flags through `j2_2.a`. These names are unclear to anyone reading or maintaining the code. It should use the real Compose runtime types so that it reads and links like the other composable wrappers.

Right now `AbTestingContent.invoke` casts its first argument to `i_2` and builds the force flags with `j2_2.a(this.changedFlags | 1)`. It then calls `fragment.renderLoadingAnimation(modifier, composer, force)`. From how they are used, these are the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The other content wrappers are moving to the `androidx.compose.runtime` names too. If this one stays on `x0`, the project mixes two names for the same types, and the composer handed to the fragment may not match the type the fragment expects.

The change only swaps imports and identifiers. The OR with 1 stays as it is, and so does the comment explaining that stored flags 6 become 7; I'll just update the function name in that comment. Other helpers such as `c0_2` and `p_2` stay untouched. Any remaining `x0` references elsewhere still need a look. A test should pin down that `renderLoadingAnimation` receives `updateChangedFlags(changedFlags | 1)` along with the same composer it was passed.